On the Wine and Dine ticket share screen, the send button ignores what the user types when sentTo is stored but sentTime is missing, and resends to the stored address. Whenever the email form is shown, the typed address should be used so the ticket reaches the person the user intends.

The click handler on the send button chooses its recipient from one condition. If sentTo is null or blank, it reads emailEdittext and sets the button label to the send string. Otherwise it resends to the stored sentTo and ignores the form. Elsewhere the screen probably decides whether to show the email form from both sentTo and sentTime. That means a stored sentTo with an empty sentTime can leave the form visible while the click resends to the old address. I mean to make the handler's rule match "form is shown" by taking the form's text when either value is null or trimmed-empty, and to update the comment to say so.

I still need to check how the layout chooses between the form and the resend view, so the two conditions really agree. A test should cover three cases: a stored sentTo with a blank sentTime uses the typed address, both values present resends to sentTo, and a blank sentTo still uses the form.